In AbstractAdsActivity, the ad container lookups still cast the result of findViewById to RelativeLayout and LinearLayout by hand. Those casts are redundant noise that lint flags. Remove the unneeded casts so the code is cleaner and free of these warnings, without changing behavior.

The activity looks up the AdMob banner container with an explicit (RelativeLayout) cast and the AppLovin banner container with a (LinearLayout) cast. With a recent compile SDK, findViewById is a generic method returning T extends View. The assignment target already fixes the type: a local RelativeLayout for the AdMob container, and the applovinBannerContainer field for AppLovin, which is probably declared as LinearLayout given the current cast. So the casts add nothing, and the IDE reports them as redundant. I'm dropping them rather than suppressing the warning, since inference gives the same checked cast at runtime.

Behavior stays the same. A wrong layout type in XML still throws ClassCastException at the same assignment, and a missing id still yields null. I should confirm the compileSdk is high enough that findViewById is generic. I should also check that the field's declared type matches. No new test is needed. The existing ad setup paths simply need to still compile and run.